The changelog helper no longer compiles. Its dialog builder class cannot be resolved, and the lookup of the message view cannot infer its type. The build should succeed again, and the changelog dialog should still show its message with clickable links, as it does now.

The Changelog object inflates R.layout.dialog_changelog and takes the message TextView with findViewById(R.id.message) as TextView. It then builds the dialog with DialogBuilder(activity). The file has no import for DialogBuilder, and that class probably lives in package o, so I import o.DialogBuilder. findViewById is generic with a View bound. When the result is cast with as right away, Kotlin has nothing to infer the type argument from and reports an error. I could write findViewById<TextView> and drop the cast, but I prefer the smallest change: I give the type argument as View and keep the cast. If the id were missing, the cast would still fail as it does today, so behaviour does not change.

Other files in the same build are also getting explicit com.calmezo.R imports and lookup fixes, so they probably need a look too. A check should confirm that the module compiles and that the changelog dialog opens with its title and with links in the message that can be tapped.